Recycler configurations across the app set the item's data binding variable id to the hard-coded number 43. That number silently breaks whenever the generated binding ids are renumbered, for example when a layout variable is added or renamed. Item binding should refer to the `item` variable by its symbolic id, so that lists keep binding correctly.

In DocStatusFragment, both `createRecyclerConfig` blocks for `R.layout.item_doc_status` pass `itemId = 43`. The same literal appears in many other fragments, dialogs and layouts. The comment next to it says this is the data binding variable id of the item model. The data binding compiler assigns those ids, and they depend on the full set of variable names in the module. Any new or renamed variable can shift the number, so 43 may come to mean some other variable. Rows would then bind nothing, or bind the wrong thing, with no compile error.

The fix is to use the generated `BR.item` constant from `pro.krit.corp.app.BR` and import it wherever the literal appears. I could define a shared constant for 43 instead, but that would only move the fragility. `BR.item` also assumes each item layout actually declares a variable named `item`, and I need to check that in every layout involved. A quick check is that a list screen still shows its item data after binding.